Two related bugs in the user row of the article view. First, each time the row is rebound while the official/flash icons are shown, another endless flash animation piles up on the same view, so the flash speeds up and wastes work. Second, tapping follow flips the follow state even when the request fails, which shows a wrong state and posts a misleading event. Only one flash animation should run at a time, and the state should change only on success.

Right now the method that shows the icons always calls startFlashAnimation(), even if the icons were already visible. That method builds a fresh ObjectAnimator, sets an interpolator and starts it, but nothing keeps a reference to it. So every rebind stacks another infinite animator on the same view and none of them can be stopped. Skipping the call when the icons are already visible would be fragile, because the earlier animator could have been dropped for other reasons. I'd rather hold the current animator in a field, cancel it before starting the new one, and then store the new one. That way restarting is harmless and there is only ever one. The comment should describe the restart, not the stacking. It's probably also worth checking whether the animator should be cancelled when the holder is recycled or detached.

In toggleAttention, the FollowCallback's onResult flips attended, refreshes the UI and posts ArticleAttentionEvent without looking at successful. An early return when it is false leaves the state, the UI and listeners untouched on failure. The comment there needs the same correction. A test should check that repeated shows leave one running animator, and that a failed follow callback leaves attended unchanged and posts no event.